When a proxy saved model is created through the public API with a protocol (for example sagemaker) and a version is then added through the API, the unified monitoring listing of proxy model versions with model status does not report that protocol for the version. Each listed version should show the protocol of its saved model, so monitoring can tell which endpoint type it is watching.

The listing behind /publicapi/unified-monitoring-design/proxy-model-versions-with-model-status probably takes the protocol from data kept with each version. The protocol itself lives in the saved model's proxyModelConfiguration. Versions made by the UI path probably store or resolve it, but a version made by POSTing to savedmodels/{id}/versions/{versionId} with only proxyModelVersionConfiguration (here just an endpointName) seems to end up without it. The listing then shows nothing, or the wrong value. I still need to check whether it is better to fix this when the version is created or when the listing is built. Resolving it at listing time from the saved model's own configuration feels sturdier, because it also covers versions that already exist. Since the protocol belongs to the model and not the version, copying it into each version risks the two drifting apart.

The test should build everything but the project through the API alone. It creates project UMONP, a PROXY_MODEL regression model named Price with protocol sagemaker, and version p1. It also creates the INTERNAL_proxy_models_v1 code env before adding the version and deletes it afterwards, so version creation has what it needs and the listing cannot lean on it. The assertion should pin the entry's field order and values: savedModelId, savedModelName "Price", versionId "p1", then protocol "sagemaker", all next to each other.